The view bindings in the resource module find their views through ResourceIds.IdResources rather than the module's standard generated R class. They should point at R.id for the same view IDs, so the module uses one ID source that is kept in step with its layouts.

Right now ResourceActivity_ViewBinding imports com.fenvonia.moduleresource.ResourceIds. It looks up tb_resource and id_content through ResourceIds.IdResources and passes the results to Utils.findRequiredViewAsType as a Toolbar and a FrameLayout. The sibling bindings for MyDownloadActivity, MyDownloadsActivity, MyDownloadCategoryActivity and ResourceWrapFragment read from the same holder. I'll switch each of them to com.fenvonia.moduleresource.R and use R.id with the same names. That keeps the field names, expected types and error strings as they are, so the only change is where the integer IDs come from.

ResourceWrapFragment needs more than the import. It calls butterknife.a.b.a and butterknife.a.b.b, subclasses butterknife.a.a_2, and overrides a(). It is unclear what those names map to. I'll align them with the calls the other bindings already make: Utils.findRequiredViewAsType, findRequiredView, castView, DebouncingOnClickListener.doClick and unbind. Whether ResourceIds still has other users, and whether to keep it, needs checking. A test should inflate each layout and bind it, so that a missing view or a wrong type shows up as a failure.